The scenic spot list test only checks the adapter's data, so a broken row layout could still pass. For example, a row filling the whole screen would leave just one row visible. The test should confirm that a phone-sized first screen shows more than one row, each wrapping its height.

Right now the scenic list test waits for the adapter to hold ten items. It then scrolls to position 9 and expects twelve. None of this checks how the rows are laid out in recyScenicList. A row that matched its parent's height would still pass. I want the test to wait until the list has more than one child and the second child's top falls strictly inside the list: above zero and below list.height. That shows the first row wraps its height and the next row begins on the first screen.

Robolectric's default screen is 470dp tall. Under the page's filters, that probably leaves the list less than one row's height, so the second row could never start inside it. Setting @Config(qualifiers = "h640dp") gives a phone-sized height. I keep this check before the scroll so it measures the first screen. The specialty detail test gets a matching check that its activity rows stack one below another.